The entity service breaks in several everyday mapping situations. Saving a detail row whose parent reference is a new object with no id yet should still insert the detail and save the parent. Entities whose column names differ from their property names should work for save, version checks, lookups and deletes. These include an id column, a version column, a many-to-one join column on a non-id key, and a one-to-one child sharing the parent's id. Updating only parent-table properties of an inherited entity must leave the child table alone. Text sent for a numeric column must be refused with a clear message, and nothing saved.

The existing tests in this class cover partialSave of a detail row that points at a saved order, inheritance from t_person to t_worker, and optimistic-lock failure on a stale t_order. They all use entities whose property names match their column names and whose references already carry an id. So a whole set of mappings has never been exercised. I need tests that fail today and pass once the service reads column names from the mapping instead of assuming they equal property names.

The first gap is a parent reference with no id. When an item's orderid is an object holding only a code, the service has nothing to copy into the foreign key before the detail insert. I want the item inserted anyway, keeping its name, and the new order saved afterwards, which I pin down with the t_order count going to 2. The second gap is the name mismatch. I plan a t_member entity whose id property is memberId and whose version property ver maps to member_ver. Its customer reference joins through customer_code to a t_customer keyed by code, and a one-to-one card is stored in t_member_card under the member's id. Assertions through getById use column names, member_ver and customer_code, so a wrong mapping shows up directly. The card object passed in should get its id written back as M1. The reference should work both as a bare value "C1" and as an object with a code. findAllByIds, delete and deleteAllByIds must all resolve the id column the same way, ending with a count of zero. These entities probably need new mapping resources in the test setup, and I still have to check how the fixtures load them.

For inheritance, an update that carries only id, name and kind must change t_person and leave t_worker's salary at 100. If the service issued an update against the child with no child columns, it would either fail on empty SET SQL or rewrite salary. So I assert both tables after the second save. I also add a read of salary straight after the insert, so the child row is known to exist before the update.

For numeric columns, I want a string like "version" given for amount to be stopped before any SQL is built. The error should read exactly "数值列的值不是数字：version", and t_order should stay empty. An exact message is better than a prefix check here because the message names the offending value, which is what a caller needs to see.

The production side needs changes in the entity save, update, version, lookup and delete paths. There the property-to-column translation probably has to go through the mapping everywhere, and the numeric check belongs wherever values are turned into SQL literals. The neighbouring test changes reflect the same tightening elsewhere: quoted IN items, a checked order-by field and checked sum columns. I will keep these entity tests focused on observable table state rather than on generated SQL text.